When a base ad loader builds its request parameters, it looks up display info from BidRecordCache by the individual position id. The cache is probably organized by position type, so the lookup can miss or return the wrong record, and the bid-related custom extensions are dropped or wrong. Requests should carry the display info recorded for the loader's position type.

In buildRequestParameters, BaseAdLoader calls BidRecordCache.getInstance().getDisplayInfo(positionId, isReady()). If the result is non-null, it copies several entries into the builder with addCustExt. Other code in the project, such as AdPoolCacheManager.getCachedAdCount, keys its cache counts by position type turned into a string, so the bid record cache is probably keyed the same way. In that case passing positionId fails to match and info comes back null. The fix is to pass getPositionType() in place of positionId. I prefer that to re-keying BidRecordCache by id, because the records are probably shared across every position of a type. I still need to check that getDisplayInfo's signature accepts whatever getPositionType() returns, and that any other callers are consistent.

The verbose log line still prints positionId, which is fine for tracing the specific slot. The null check on info stays as it is, so a type with no records still produces a builder without the extras. A test should record display info under a position type, then build parameters from a loader of that type with a different positionId. It should assert that the custom extensions are present, and that they are absent when nothing is recorded for that type.